Our error logging goes through Sentry's logcat adapter, but the calls name it by an unclear short class name with one-letter methods (u0.e, u0.d, u0.m, u0.l). That makes the intended log level hard to read and easy to get wrong. Every call site should use the readable adapter name, and each call should say its log level plainly, e.g. error or warning.

In this dispatcher, the error-reporting handlers log under the "NetworkManager" tag. The first handler takes a Throwable and chooses a message by case: "openEvent", "failEvent", "reconnect" and "networkStateObserver", with "disconnectEvent" as the default. The second handler's default branch logs "networkStateObserver" and returns true. All of these call io.sentry.android.core.u0.e with the tag, message and throwable. The work here is to point each of them at SentryLogcatAdapter.e. The arguments and the control flow stay exactly as they are, since these calls are already error-level. Swapping in plain android.util.Log is not an option, because that would bypass Sentry's breadcrumb capture, and the adapter exists to keep that capture.

The other call sites need a level chosen case by case. The u0.d calls map to .e, and the u0.m and u0.l calls map to .w. One screen also uses an import of u0, so that import has to be rewritten along with the call. An existing SentryLogcatAdapter.f call becomes .w. Every remaining reference to u0 in the project needs a search and an update. A test on this file should confirm that the "NetworkManager" tag and the per-case messages stay the same, and that the second handler's default branch still returns true.